On the water-station plan screen, a station chosen from the picker does not stick. After leaving the screen, for example to open pressure settings, and coming back, the screen shows the first station in the list again, with that station's plan. The chosen station should stay selected when the screen resumes, so users don't lose their choice.

Every onResume calls getStationData, and the reply goes into setCompanyList. That method rebuilds names and codes, takes row 0 as the current station, resets topselectIndex to 0, sets stationname and calls getData. So whatever onSelect picked is undone on each return. The cure is to keep the current topselectIndex and take that row, not row 0. I keep the rebuild on resume, since the list may change, and only stop it from forcing the first entry. Not reloading on resume would leave a stale list.

The edge case is a reply shorter than before. topselectIndex can then point past the end, so when it is greater than or equal to the row count I fall back to 0. An empty reply still leaves name and code as they are and fetches no plan. A sibling copy of this activity has the same logic and needs the same fix, and the comments in onResume and on setCompanyList need updating in both. A test should pick the second station, leave, run pause/stop/restart/resume, and assert that both the station name and its plan survive.